The ping filter in VideoAdTrackingModel declares its result as ItemList, a custom list type. The empty branch already returns Guava's ImmutableList.of(). Callers and the rest of the codebase are moving to Guava's ImmutableList. The helper should return that type consistently, so its callers no longer depend on the old list type.

Today filterValidPings declares ItemList as its return type and local result type. When the input is non-null and non-empty, it gathers the valid pings into an ArrayList and wraps them with ItemList.copyOf. Otherwise it assigns ImmutableList.of(). So one method mixes two list types, and that only compiles if ImmutableList fits into an ItemList variable. The same pattern appears across the codebase: fields, locals and copyOf calls typed as ItemList where Guava's ImmutableList is what gets used. I'm replacing the type project-wide rather than adding casts or adapters, because Guava's type already provides copyOf, of, subList and the toImmutableList collector that callers rely on.

Here the filtering loop stays as it is: empty URLs are dropped silently and malformed ones with a warning. Only the declared type and the copy call change. Files that gain ImmutableList references need the Guava import, and every caller of filterValidPings probably needs a look to confirm it doesn't expect ItemList-specific behaviour. A test should pin down that valid pings keep their order and that null or empty input yields an empty immutable list.